On the concert detail screen, when a concert has no sign-ups yet, the percentage label beside the signup progress bar is misplaced or breaks the layout. A zero share gives the label an undefined weight. The label should sit at the start of the bar, and the screen should render normally.

The label weight in the progress row is computed as 1/percent − 1. This places `optionPercentValue` at the end of the filled share: 0.25 gives 3.0, 0.5 gives 1.0, and 1.0 gives 0. Anything above 100% is already pinned to weight 0. Nothing guards the low end, though. When the support count is zero, percent is 0, and 1.0f/0 is positive infinity in float math. That infinite weight goes straight into the `LinearLayout.LayoutParams`, and the layout can't use it sensibly.

The simplest fix is to clamp the divisor to a small floor, treating 0 as 1%. That gives a finite weight of 99, which pushes the label to the start. This keeps the existing formula and the above-100% branch unchanged. Clamping percent itself isn't an option, because `setProgress` also reads percent and should still show 0. A negative percent would hit the same floor. A test should check that 0 yields weight 99 and progress 0, and that 0.25, 1.0 and 1.5 keep their current weights.